Two things misbehave here. When checking whether a certificate is signed by any certificate in a list, one key whose signature does not match throws a runtime error and aborts the whole check instead of trying the remaining keys. Also, the daily statistics cleaner is meant to fire at 00:00 but does not reliably start at midnight. Both should work as intended.

In isSigned, I loop over the candidate signers and call cert.verify with each public key. Today an InvalidKeyException skips to the next key, but a SignatureException is thrown as a RuntimeException carrying the signer's subject. A SignatureException is what verify raises when the key is valid but the signature simply does not match. That is the normal "not this signer" result, so with several candidates the check dies on the first wrong one. I move SignatureException into the skip branch next to InvalidKeyException and keep only NoSuchProviderException as fatal. With that, a list with no matching key falls through and the method returns false, same as an empty list. I update the Javadoc to match. A test should check a list whose wrong signer comes before the right one (expect true), a list with only non-matching signers (expect false), and a self-signed root checked against itself.

For the timer, Calendar.clear(HOUR_OF_DAY) only unsets the field. The HOUR and AM_PM values from getInstance stay set, so when the time is computed the hour probably comes back from them instead of going to zero. Setting HOUR_OF_DAY to 0 explicitly fixes that. Clearing the minute, second and millisecond fields stays as it is.